The ViewModel key provider factories implement an unclear interface called `b_2` and validate keys through `l_2.B`. Neither name says what it does, so the code is hard to read and maintain. They should use the clearly named Dagger factory and precondition types instead, with no change in behaviour.

Right now `CopyTradeRialDetailViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2`. Its `get()` delegates to the static `provide()`, which fetches the key from `KeyModule.provide()`, passes it to `l_2.B`, and returns it. What `l_2.B` does is unclear from its name alone. Its position, called once on a value from a provides method before returning it, suggests it is probably a not-null check. The factory shape looks like Dagger's `Factory` contract. I want the readable names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so readers don't have to guess.

I'm doing a pure rename, not wrapping or re-implementing the checks. That keeps behaviour identical. The value is still checked and then returned unchanged. The same swap has to happen in every sibling KeyModule factory: CopyTrade, CopyTradeRialHistory, Setting, Portfolio and the others. Their comments mentioning `l_2.B` need updating too, and I still need to look for any remaining users of `b_2` or `l_2`. A test should pin down that `provide()` and `get()` return the KeyModule string unchanged. It should also confirm that a null key is still rejected in the same way as before.